The member examples screen has sections that find their bundled sample data by name, or that read every field of it. When a name does not match, the section quietly renders empty. The 热度统计 tab's 挘球 support part is one such case. Today the member test only checks that each tab shows a figure and no unfilled "%%". It would not notice a section missing its data. I want the test to confirm that 同奖分析 shows its league by name, that the 挘球 support view appears, and that 射程描点 appears. I also want screenshots of the shop and each examples tab kept for review.

In `TransFragment`, the fourth entry of `analysisTypes` and its key in `keyMap` (which maps to "LetWin") are written with a `\u6518` escape. That escape does not produce the 挘 character the rest of the app uses for this title. The section is keyed by its title, so the lookup probably misses and the 挘球 support view never appears. I plan to spell both strings with the literal 挘 so they agree with the title. The existing tab loop in `MemberTest` cannot catch this. It only asserts that each fragment's texts contain the expected figure and no "%%". A section that simply never builds passes that check.

So I am adding checks that fail when a section is absent, not just when it renders badly. After the loop, I reach the views of tabs 1, 6 and 8 through `findFragmentByTag("f$i")`. I assert three things. Page 1's texts contain "东联", which covers 同奖分析 finding its league by name. Page 6 holds exactly one `BFLetWinPage`, which covers the 挘球 support. Page 8 holds exactly one `RangePointPage`, which covers 射程描点 reading each point's sub-data. I use a count of exactly one through `AppRun.views` rather than "at least one". That should also catch a section inflated twice. The page indices are tied to the current tab order, so reordering tabs will need these numbers updated.

I also take a picture of each tab with `AppRun.picture`, right after its await succeeds, so the image shows the loaded state. I take one of the shop as well. The shop's price block can sit below the fold. I scroll `llLayoutPrice.parent.parent` to `llLayoutPrice.top - 200` so the block is in frame. That relies on the scrolling container being exactly two levels up, and on `top` being measured relative to that container. The layout still needs a look to confirm both. I take the shot only after the existing await on the price text, so the captured prices are the settled ones.

Two new imports are needed: `RangePointPage` from the valreza package and `BFLetWinPage` from the trade package. The test should pin down that the sections are present. Exact text beyond the league name is left to the existing assertions.